When the audit screen is already open and gets reopened with a new intent, it should show the tab that matches the incoming order type. Today the selected tab does not follow the order type. Tab titles may also pile up or go stale, so the tabs come out wrong.

Today `onNewIntent` does several things in order. It clears `fragmentList`, reads `tag`, sets the title text and reads `orderNumber` and `orderType`. It then calls `tablayout.setCurrentTab(0)` or `setCurrentTab(1)`, and only after that calls `initFragment()` and `setAdapter()`. So the current tab is set against the old fragments and adapter, and rebuilding the adapter afterwards probably resets or overrides that choice. `titleList` is also never cleared. If `initFragment` appends titles, which seems likely, every new intent adds duplicate titles next to a fresh fragment list, and the two lists stop matching.

The fix is to clear `titleList` together with `fragmentList`, and to rebuild the fragments and adapter before choosing the tab. The tab selection then runs against the final adapter. I still need to check whether `setAdapter` binds `tablayout` in a way that makes `setCurrentTab` valid right away. A test should start the activity and deliver a new intent with `orderType` 0 and then 1. It should check that the selected tab matches each time and that the number of titles equals the number of fragments.